When the start command drives MainActivity under Robolectric, its screen can be captured before the storage overview has loaded, so the output is incomplete. A run without the "usage" property also has usage access allowed, because Robolectric's shadow allows it by default. The start command should wait for the overview before reporting the screen, and a run without the "usage" property should behave like a device where usage access is not granted.

Today AppStart calls DeviceContent.allowUsageAccess() only when Boolean.getBoolean("usage") is true. Otherwise it leaves the AppOps mode untouched, and Robolectric's shadow then allows usage access anyway. So the "off" case is never really tested. I replace the call with DeviceContent.usageAccess(boolean). It sets MODE_ALLOWED when the property is set and MODE_DEFAULT when it is not, which matches a device's default.

The idle() loop in AppStart keeps stepping the main looper, answering permission requests and starting services, but only while vm.uiState.getValue().sibuk holds or until the 60 s limit. The overview (volume) loads on its own with no busy flag, so the loop can exit while volume is still empty. I extend the condition to also keep going while volume.isEmpty(), still capped at 60 s, and update the doc comment to say so. The new AppScreen helper waits the same way, and it also waits on membersihkan. Whether that flag matters for the start command probably still needs a look. A test should confirm that the returned screen shows the overview and that usage access is denied when the property is unset.